Several activities keep their state in fields with unclear names, such as the add-book screen's font preview label and the paging state of the screen that steps back through book pages. Those fields are being renamed across the app, and this click dispatcher still uses the old names, so it no longer builds. It needs to follow the new names. The font button and the page-back button must keep working as they do today.

In the dispatcher, case 0 casts to AddBookActivity and sets `xeronFont` on `txt5`. The page-back branch lowers `pageIndex` by one, takes 45 off `pageCursor`, sets the adapter's `scrollToIndex`, gets the layout manager from `topRecyclerView`, calls `notifyDataSetChanged`, then calls `loadBooks(pageCursor)`. These fields are being renamed in their owning classes. `txt5` becomes `fontSetLabel`, which is the same label MultiClickListener now reads for the color picker's starting color. `pageCursor` becomes `selectedPage` and the adapter's `scrollToIndex` becomes `selectedPosition`. I am not adding aliases that point at the old names, because two names for the same view or state would confuse readers and could drift apart. I follow the new names exactly.

This is a rename only. The arithmetic, the order of the steps and the use of `i3` all stay the same. I only swap identifiers in the code, and the comments keep the old names. Other code that touches these fields probably needs a look too. A test should check that the font click puts the typeface on the same label whose color the picker changes. It should also check that a back step lowers the index by one and the page value by 45, and then loads books from the new value.